When a catalog item has no main title but does have an alternative title, the header begins with a stray " / ", e.g. " / The Matrix". The content description view and the download list should then show only the alternative title, keeping "Main / Alternative" when both exist and differ.

Today the header takes the main title from the first HEADING tag type, then takes the second as nameEng. If nameEng is non-empty and differs from header, the code unconditionally appends " / " and then nameEng. When the main title tag is missing or its value is null, header probably stays empty. An empty header never equals a non-empty nameEng, so the separator is still added and the result starts with " / ". I make the separator depend on whether header already has text: append " / " only when header is non-empty, otherwise append nameEng on its own. The guard against an empty or duplicate nameEng stays as it is.

I am not adding a later strip-the-prefix step, because that would be more fragile. The comment above the block needs rewording to match. The download element builds its header the same way and has the same problem, so it gets the same conditional there. Tests should cover four cases: main title only, alternative title only (no leading separator), both titles different, and both titles identical (no repetition).